The PPG report list fragment still casts the first entry of `analysisDescription` to `DiagnoseItems` before building `ListOfSymptoms` for navigation. That cast is redundant and clutters the code. It should go, and tapping a report must still open the landscape waveform screen with the same data.

When a report is tapped, `PpgListFragment` reads the analysis text view and builds a `ListOfSymptoms` from `reportBean.analysisDescription.get(0) as DiagnoseItems` and `reportBean.filePath`. It serializes that with gson and passes it to `/app/PpgWaveformLandscapeActivity` along with the symptoms text and `ecgTime`. The explicit cast suggests that `analysisDescription` was once loosely typed. It is probably now a typed list of `DiagnoseItems`, so the cast does nothing and the compiler likely warns about it. I still need to confirm that declaration before I drop the cast. The member fatigue list has the same redundant cast on its adapter data, and I'm cleaning that up at the same time.

I'll remove the cast rather than add a safe cast or a type check. If the list is typed, those checks can't fail and would only add noise. Everything else stays the same: the route, the extras, and the `get(0)` access, which still throws on an empty list exactly as before. A test should show that tapping an item still sends a `listOfSymptomsJson` extra with the same serialized content.